The sale screens still rely on the app's own toast helper and page-opening helper. The shared framework and the common webview module already provide these. ActivatePreCardActivity should use the shared versions so the "explain" page and toasts behave the same as in the other screens now being moved over.

Right now ActivatePreCardActivity imports ToastUtil from cn.soltafen.community.sale.util. On the btn_explain click it calls PageOpener.openUrl with the accountExplain page. Other screens are moving to com.veltabex.framework.util.ToastUtil and com.veltabex.minshengok.webview.WebViewLauncher, for example PreCardListActivity, which also uses the accountExplain page. So this activity should switch too. I change only the two imports and the call. WebViewLauncher.openWebView takes the URL first and the context second, the opposite order from PageOpener.openUrl, so I have to swap the arguments. The URL string stays exactly the same.

I still need to check a few things. The framework ToastUtil must offer the same method signatures that submitActivation and the other callers use. The webview launcher should also open the explain page in the same way as before. A useful check is that tapping btn_explain opens that exact URL in the shared webview, and that a failed activation still shows a toast.